On the on-demand screen, the callback that opens a drop-pin search from a chosen map point fails. It is routed through the unary callback dispatcher, which has no case for it, so it crashes instead of opening the search. The search should open, centred on that point.

Today UnaryCallbackDispatcher.invoke has only the fallback branch, so every ordinal, 16 included, casts p1 to Float and target to LayoutItem. The on-demand callback passes a LatLng and an OnDemandActivity, so it can only end in a ClassCastException. A branch for ordinal 16 does exist in another dispatcher's table. It calls activity.reservationNavigation.reservationIntent, but this dispatcher is the one that actually receives ordinal 16 for this callback, so the handler belongs here.

I will add a case for ordinal 16. It casts p1 to LatLng and target to OnDemandActivity. It builds the intent through the activity's navigator with createDropPinSearchIntent, passing the point as both origin arguments and true, which matches the old branch. It adds flag 268435456 and starts the activity. I still need to check that navigator and this method exist on OnDemandActivity with that signature. The old branch and its imports come out of the other dispatcher so the callback is handled in one place only. A test should check that ordinal 16 starts the intent with that flag and that other ordinals still take the Float path.